On the pick-location screen, typing a new search that returns no address predictions leaves the previous query's predictions in the list. The user can then pick a stale place that does not match what they typed. When a search has no matches, the list should show none.

In initObserver, the resPredictionsList observer only touches mPredictionsList when the incoming list is non-empty. It clears, refills and calls notifyDataSetChanged on the rvAddress adapter in that case. An empty result skips everything, so the adapter keeps showing whatever the last non-empty query produced. The guard is the whole cause. I could add an else branch that clears, but that would just copy the same three steps. Dropping the condition does the same thing with less code: clear, add all (which may be nothing), and notify. That handles both cases.

The edge case that matters is a query narrowing to zero matches after an earlier one had results. A test should type a query with predictions, then one with none, and check that the RecyclerView's item count is zero. It should also check that a later non-empty answer repopulates the list.